The chapter download panel tests start asserting the chapter count, price and button label before the server's price for the selected chapters has actually arrived. The panel can look ready without that answer, so the tests are timing-dependent and can fail or pass by chance. Both tests should wait until the panel holds the server's price for the selection, so the assertions that follow are reliable.

Right now the tests for the first-chapter download and the already-bought chapter wait for payButton to be enabled and balanceText to be non-empty. Those are only proxies. Nothing in the test guarantees that either becomes true only after the price reply has been handled. The button may be enabled, or the balance filled in, before the reply lands. In that case the test moves on to check chapterCountText ("已选1章收费章节" or "已选0章收费章节"), priceText ("0.10元") and the "下载" label while they may still show stale values. I want the wait tied to the price reply itself.

The price ends up on the click listener of payButton, a DownloadButtonClickListener that carries a chargeInfo field. So I'll read the listener through Robolectric's shadowOf(panel.payButton).getOnClickListener() and wait until it is a DownloadButtonClickListener whose chargeInfo is non-null. The instanceof check covers the case where some other listener is attached before the reply. I considered waiting on priceText being non-empty instead, but a placeholder could satisfy that too.

Both tests need the same condition, so I'll put it in one static helper next to show(). chargeInfo has to be reachable from the test package, which I should confirm. The assertions that follow the wait stay as they are and now pin down the priced state.